The surface decorator still looks up the two hanging-root blocks, `hangingRootsBlock` for floors and `hangingRootsAlt` for ceilings, through `ModBlocks2`. Other generation and entity code in the project is being moved to look these kinds of blocks up through `ModBlocks`. This decorator should follow the same convention so that block references stay consistent. Its placement behaviour must not change.

Right now the decorator works on a position and places blocks by chance. If the roll passes `0.05 >= Math.random()`, it places `saturationFlower`. Otherwise, if `0.2 >= Math.random()`, it places a hanging-roots block. Otherwise it places air. For ceiling spots it checks two things: a `0.2` roll, and that the block at `y + 1` is `lightBlueStoneBricks`. If both hold it places `hangingRootsAlt`, and if not it places air. Both root blocks are taken from `ModBlocks2`. The same move of root, railing, pillar and similar references from `ModBlocks2` to `ModBlocks` is happening across other feature, generator and entity code. So this file should read `hangingRootsBlock` and `hangingRootsAlt` from `ModBlocks` too.

I only repoint those two references. `saturationFlower` and `lightBlueStoneBricks` stay on `ModBlocks2`, because the neighbouring files keep similar flower and brick lookups there. The probabilities, the floor and ceiling branching, and the update flag of 3 all stay the same. I still need to confirm that `ModBlocks` declares both fields under these exact names. I also need to check that this file imports `ModBlocks`; the mixin file needed a new import for it. A good test runs the decorator on a floor spot and on a ceiling spot under bricks. It should check that the root block placed is the same instance that `ModBlocks` exposes and that registration produces no null or missing block.